The presenters in com.welbevia.ydpt.presenter each subscribe their API observables through ObservableHelper. We want all of them to go through the shared presenter-layer request helper, so that request subscription is consistent across the app. Callbacks, tags and lifecycle binding should behave as they do now.

Today every presenter, including InformationPublishPresenter for upInformationPic and informationPublish, builds a ResultObserver and hands the service observable to ObservableHelper.subscribe together with bindUntilDestroy(). The goal is to route these calls through the shared helper in com.welbevia.ydpt.shared.presenter. Wrapping ObservableHelper separately in each presenter would scatter the same glue across classes, so I'm swapping the call site for RequestHelper.subscribe, which takes the same three arguments. The observer setup, tags and onSuccess2 error routing stay as they are, and only the helper and its import change.

The same swap has to happen in SuggestFeedbackPresenter, LogisticsAgentPresenter, PayOrderPresenter, EarningPresenter, ProductCommentPresenter, AreaAgentPresenter, OffShelfPresenter and probably more. The ObservableHelper imports may then be unused and still need a look. A test should check that a server failure and an ApiException still call view.onSuccess2 with the original tag, and that the subscription is disposed on destroy.